Fitting a door to the room's outline fails as soon as the layout has a wall. The outline is read from the wall's points with the wrong element type, so the read breaks. The wall's vertices should come back as usable offsets, so door placement and the boundary measured on the plan keep working.

Today getRoomList finds the first object for which RadarLayoutViewModel.isWallObject holds. It takes JsonUtil.pointsOf of it and casts the result to a list of Kotlin Pair<Double, Double> before mapping each pair to an Offset. That cast is unchecked and only fails later. The elements pointsOf returns are probably of the pair type r4.Pair, whose name is unclear, and not kotlin.Pair, so reading p.first throws a ClassCastException once the list holds any point. Even with the right pair type, a coordinate could be an Int or a Long rather than a Double.

I'll cast the list to List<r4.Pair> and convert first and second through Number before calling toFloat(). That handles integer and floating coordinates alike. A wall with no points still gives an empty list, which takeIf turns into null, and a layout without a wall still yields null. A test should open a plan that has a wall, tap on the plan with native graphics, and check that the boundary measurement and door fitting succeed without an exception.